On the "Earn free PrepCash" screen, tapping "Share with friends" does nothing at all. Users should get the system share sheet with the app's store listing link, so they can pass the app to friends through any messaging or email app they already use.

Today `shareContact()` in this fragment is bound through `@OnClick` to `share_contact_txt_btn`, but its body is empty, so the tap is accepted and nothing follows. The referral flow depends on people spreading the app, and this button is the obvious entry point for that. I could build a custom picker of target apps, but a plain `Intent.ACTION_SEND` carrying the store link in `EXTRA_TEXT`, wrapped in `Intent.createChooser` with the title "Share via", lets every installed sharing app handle it. That also means I don't have to special-case which apps happen to be installed.

I also set `EXTRA_SUBJECT` for mail clients that read it. The only other change in this file is importing `android.content.Intent`. The test should log in, open the screen with `refer` set to 0 and click the button. It should then assert that the next started intent is an `ACTION_CHOOSER` whose `EXTRA_INTENT` holds the store link as `EXTRA_TEXT`.